Many screens in the app repeat the same toolbar boilerplate. Each one injects the toolbar and its title view, sets a hard-coded title, and wires the navigation icon to close the screen. The "My videos" screen (我的视频) is one of them, and so are the coin detail, order confirmation, word update, clock-in list and error book screens. I want the title-and-back behaviour defined in one place, so each screen only declares its title. That cuts duplication and keeps back navigation consistent.

Right now MyVideoActivity extends BaseActivity and declares, among others, two @ViewInject fields, one for R.id.toolbar and one for R.id.tv_title. In initView it sets the title text to "我的视频", sets a LinearLayoutManager on the RecyclerView, and attaches an anonymous click listener to the toolbar navigation that calls finish(). The same block appears almost word for word in CoinActivity, BuyCourseActivity, UpCardDataActivity, ClockWordActivity, ErrorBookActivity and more. The fix is a shared TitleBackActivity that takes the title through its constructor and does the title and back wiring in its own initView. Each screen then calls super("…") and, in initView, super.initView(). I prefer the constructor argument over an abstract getTitle() because it is less code per screen, and the title here is a fixed string anyway.

The order of calls matters. super.initView() has to run after xUtils injection, which probably happens in BaseActivity before initView is called. The base class also has to inject the toolbar and tv_title itself, so every layout these screens use, including activity_my_video, must still contain those IDs; that needs a look. After the change, MyVideoActivity no longer uses the Toolbar, View and TextView imports, so I drop them. The RecyclerView setup stays in the subclass. A test should check that the title reads "我的视频" and that tapping the navigation icon finishes the activity.